Under the voucher card tying experiment (variant "b"), the cart page's bonus card tip is meant to appear only when the cart holds goods. It misbehaves when the cart is pulled fresh. After goods are added elsewhere and the cart is refreshed, the tip is judged against the previous cart's empty state. So it can stay hidden for a filled cart or show for an empty one. The tip should follow the cart as it currently is after every pull, including the move from empty to filled.

When new cart data arrives, CartFullController assigns the binding and calls reset on the summary info. It then calls refreshCartStates before initRecycler. The conversion that initRecycler performs is what sets the summary's empty flag. refreshCartStates reads that flag to decide whether the bonus card tip shows. Because the states are refreshed first, they see a flag that was just reset and not yet recomputed from the new items. I think the cleanest fix is to move refreshCartStates after initRecycler, so every derived state reads a summary the conversion has filled. The reset still runs first, and notificationBar.refreshVisibility still comes last. I also update the comments to record why the order matters. The other option is to compute emptiness inside refreshCartStates, but that would duplicate logic the conversion already owns.

The existing test adds goods before MainActivity starts. That way the first load already has a filled cart, so it never checks a real transition. I rework it to sign in, open the cart tab, and look up CartFragment by its "cart" tag. The test then triggers refreshLayout.autoRefresh(0) and waits until the summary reports empty and refreshing has stopped. At that point the tip should be GONE. Next it adds the SKU through add2Cart and pulls again. It waits for the cart data's voucherCardModule to be shown and for the tip to become VISIBLE.

One edge case to watch: the empty assertion must wait for refreshing to finish. Otherwise it may read the summary before the pull settles.